The home parent fragment drives each category page through a set of calls on HomeFragmentV2: marking the page visible or hidden, lining up scroll offsets, loading data on selection, clearing items, refreshing, and tracking first-load and initialized state. That page fragment's API has been consolidated, so the parent's calls no longer match it and the project does not build. The parent needs to go back to driving the pages the same way through the consolidated API. Tab switching, neighbor scroll syncing, refresh and clearing must behave exactly as they do now.

HomeParentFragment talks to each HomeFragmentV2 page from a few places. There is the tab-selection listener, the refresh/reset path that clears the initialized flag, the helpers updateCurrentFragment, the current-fragment reset and refreshCurrentFragment, and the scroll handler that lines up neighboring pages. At present it calls setTabActive(Boolean), applyScrollOffset on the tab being left, syncScrollOffset on the left and right neighbors, updateContent, resetData and refreshContent. It also writes firstLoad and initialized. The page fragment's surface has been reshaped, so those members are gone and the parent has to follow.

Most of the new surface maps one-to-one, so for those calls I am renaming and changing no logic. setTabActive(false/true) becomes an assignment to the isPageVisible property. updateContent becomes loadDataIfSelected, resetData becomes clearItems, and refreshContent becomes reloadRecommend. The initialized write becomes isInitializedFlag.

Two spots need more than a rename. First, applyScrollOffset and syncScrollOffset were two methods that, from how the parent uses them, both just push a shared offset onto a page. They now collapse into scrollToOffset. I want to confirm in HomeFragmentV2 that scrollToOffset covers both the outgoing-tab case and the neighbor case. If the old pair differed, for example one smoothing and one jumping, I would see it there, and merging them would change what the user sees. Second, the selection listener already reads isFirstLoad in its check against false but wrote firstLoad in the refresh branch. Writing isFirstLoad = true instead puts the read and the write on the same field. If firstLoad and isFirstLoad were ever separate backing fields, this would change which state the next check sees. That is worth checking in the fragment, but unifying them is clearly the intent.

I am keeping the surrounding flow as is. The firstSelect guard still skips clearing on the very first selection from setupWithViewPager. Later selections still clear items, clear ProductLoadingManager and take a new session id. trackPageState(state = 2) on the outgoing fragment stays. The bounds in the scroll sync stay: the left neighbor only when currentTab is above 0, the right neighbor only when currentTab is below fragmentMap size minus 1. The reset helper still guards on currentTab being below the fragmentMap size, with null treated as 0. All the calls stay as safe casts with ?., so a non-HomeFragmentV2 page is still a no-op.

Beyond this file, anything else that calls the old HomeFragmentV2 members needs the same treatment. That probably includes an activity or a presenter that touches firstLoad or initialized. A project-wide search for the old names should catch them, and the build will flag the rest. HomeFragmentV2 itself has presumably already been updated.

For tests, I would pin down the observable tab behavior. Switching tabs should set the old page invisible and the new page visible, and should push the current scroll offset to the old page. The first selection must not clear items or reset the session; any later selection must. A scroll at position 0 should reach only the right neighbor, and one at the last cached position only the left neighbor. After a refresh through the not-first-load branch, the next selection should see isFirstLoad as true and take the show-and-resume path.